The enum classes build their entries list through QuickGuideComposables, a quick-guide Compose helper that has nothing to do with enums, and they import EnumEntries from a bare `enums` package. Model enums like NotificationDeviceState should build entries with the standard Kotlin enum entries support instead.

NotificationDeviceState builds its `$ENTRIES` list by passing `values()` to `QuickGuideComposables.enumEntries`. It imports `EnumEntries` from a package just called `enums`. That ties a notification model enum to a UI quick-guide class only to get a list of constants. Other enums use a differently named method, `enumEntriesOf`, on the same class, and some type their field as an unclear `enums.a`. So the same operation is spelled several ways. I want all of them to use `kotlin.enums.EnumEntriesKt.enumEntries(values())` and the `kotlin.enums.EnumEntries` type. That drops the UI dependency and makes the enums consistent.

Declaration order has to stay the same. The class doc says getEntries follows declaration order, so ordinals must not shift. This enum has no `getEntries` return type to fix here, but enums like TopBarIcon and InfoPopupState also change their `getEntries` return type from `a` to `EnumEntries`. A test should check that `getEntries()` returns every constant in `values()` order. The remaining references to QuickGuideComposables's enum helper probably still need a look.